Logging out can crash the app. If the server returns an error or an empty body, the logout callback dereferences a null response body. Separately, a background executor created earlier in the view model is never shut down, so its thread lingers. Logout should just log the failure and continue.

In the logout callback's onResponse, the code takes response.body() and immediately calls apiResponse.getHttpStatusCode(). Retrofit leaves the body null when the HTTP call isn't successful, for example on a 4xx or 5xx, or when the body is empty. So a failed token invalidation throws a NullPointerException instead of being logged. I'll check for null first and log an error using response.code(), since that is the only status available then. The existing branches for a nonzero getHttpStatusCode and a negative getStatusCode stay as they are. Logout itself is probably best-effort, so logging is enough here and there's no need to surface an error.

Earlier in the class, a block submits work to an executor and never shuts it down. That leaves its worker thread alive each time the path runs. Calling executor.shutdown() right after the submit lets the queued task finish and then frees the thread. A test should feed onResponse a response with a null body and confirm there is no exception.